Quitting the game, or any module's save(), does not keep what the player changed during the session. For example, a moved HUD element goes back to where it was, because the config is read back from disk and written out again unchanged. The save should record the modules' current state in the selected config. Separately, a config that lacks one setting's key should still load every other setting.

Right now save() in Module and onClientEnd in Pollarys do the same thing. They call loadConfig with the selected config name and pass the result to saveConfig under that same name. That round trip never looks at the live modules, so in-memory changes are not persisted. It also probably applies the old file state back onto the modules, undoing edits such as a clock's x position. The fix is to build the config from the current modules, through something like getSelectedModConfig on the config manager. I still need to confirm that method exists and that it snapshots module state rather than reading the file. The null guard on getConfigManager() in save() stays, because calls made before onClientStartPost still have to do nothing. The javadocs on both methods need to describe the new behaviour.

While I'm here, parseSettings calls json.get(name) for each setting, and a missing key makes it throw. parseJson catches that, so every later setting silently keeps its old value. I'll skip any setting whose key is absent, so a config written before a setting existed still loads all the rest. A missing "enabled" key still throws and leaves the settings untouched, and the javadoc should say exactly that. The StartQuitTest test should set the clock module's x to 333 and call onClientEnd. It should then check that x is still 333 and that the default config file contains "x": 333.